When a terminal is connected through a dynamic link, it joins the end-to-end link of the first group terminal that already has one. Other terminals in the group that belong to different end-to-end links stay split off. The group should end up sharing one end-to-end link so that end-to-end behaviour stays consistent.

Right now `connect(Dynamic_Link, Terminal)` walks the link's terminal group and takes the `end2EndLink` of the first member that has one, read through `AbstractTerminal.DefaultActual`. Every later member is ignored once a link has been found. If none is found, it creates a new `End2EndLink` sized to the group, then joins the new terminal to it. So when two members already belong to different end-to-end links, they stay in separate links even though the dynamic link now ties them together.

The fix is to keep the first link found as the survivor. Every later member that has its own non-null `end2EndLink` gets connected into the survivor through the existing `connect(End2EndLink, Terminal)`. Members with no link are left alone, since they aren't joined to anything yet. What I still need to check is whether that two-argument `connect` really moves a terminal cleanly: does it detach it from its old end-to-end link, and what happens to the old link's other members? They probably still point at the abandoned link, so the merge may need to carry them over too.

There are edge cases. A member may already share the survivor's link, so reconnecting it must be harmless. A member that appears before the first found link has no link and is skipped. A test should build two end-to-end links, join terminals from both via one dynamic link, and assert they all end up in a single `End2EndLink`.